The generated view bindings do not share one way of finding child views or of failing. The loading item binding looks its views up through a helper named `Borders`. When a required view is missing, it hands the message to `BindingErrors.report` and then returns null. Callers can end up holding a null binding and crash somewhere unrelated. The bindings should look views up the standard way and fail at the point of inflation with an exception that names the missing view. They should also act the same as the other generated bindings.

Right now the static inflate path of `LoadingItemBinding` fetches each child through `Borders.findChildViewById` in a deep chain of null checks. The local `i` is updated so that it names the ID that was missing. If every lookup succeeds, it builds the binding from the root `FrameLayout` and the collected views. If any lookup fails, it builds the "Missing required view with ID: " message from the resource name of `i` and passes it to `BindingErrors.report`, then returns null. From this code alone I can't tell whether `report` always throws. Either way, the `return null` after it means the method is declared as able to hand a null binding back to its caller. That is the real problem: a missing view may be logged or reported, but inflation still looks as if it might complete.

The fix has two parts. First, the lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this. The name `Borders` is unclear and says nothing about view lookup. Second, the failure should be a direct `throw new NullPointerException(...)` with the same message text, so the method can no longer fall through to a null return. I could keep routing through a reporting helper and just drop the `return null`. But a plain throw is clearer, the compiler checks it, and it matches how the sibling bindings are being aligned. `ImageBinding` already moves from `BugOccurrence.throwNullPointer("rootView")` to a direct throw. `HomescreenHeaderBinding` moves from `ViewFinder` to `ViewBindings`. I'll follow the same pattern here.

Some details must survive the change. Two IDs, 2131362091 and 2131362490, are only checked for presence and never stored in the binding. They still need to be checked in the same order, and `i` must point at them when they are missing. The assignments to `i` in the else branches stay as they are, so the message still names the first missing view, not a later one. The constructor arguments and the cast of the root to `FrameLayout` do not change.

Beyond this file, the other generated bindings in the project probably still use `Borders`, `ViewFinder`, `BindingErrors` or `BugOccurrence` in the same way, and they should get the same treatment. After that I need to check whether those helper classes are still used anywhere. Any caller that currently null-checks the result of inflate, or relies on a report-and-continue path, should also be reviewed, because it will now see an exception.

A test should inflate the loading item layout with a real parent and confirm that every field of the binding is non-null and that `getRoot` returns the inflated `FrameLayout`. A second test should inflate a layout that lacks one required child and assert two things: a `NullPointerException` is thrown, and its message starts with "Missing required view with ID: " followed by the resource name of that child. Using one of the presence-only IDs for this case shows that `i` tracks them correctly.